The methods in CompositeUbbNode that walk the editable children (getTitleAt, getRectsAt, getCellAt, getCount, getIndexAt) use opaque names like i, i2 and i3 for their parameters and locals. Reading them, you cannot tell which arguments are coordinates and which are text positions, or what the running counter tracks. I want these methods to read clearly, with names that say what each value means. Their behaviour must not change at all. This class sits under selection and editing logic, so a misread here easily turns into a bug somewhere else.

The composite node hands each query to its children, but only to those that are EditableBlock. getTitleAt and getRectsAt keep a counter that starts at the second argument. For each editable child they ask for its title (or rects) from 0 up to that counter, then subtract the length of the title they got back. The loop ends as soon as the counter reaches zero or less. getCellAt and getIndexAt take a point and look for the first editable child whose containsPoint is true for it. getIndexAt also adds up the getCount values of the editable children it passes before that match, and getCount sums getCount over all editable children. Under the names i, i2 and i3, a pair of text offsets looks exactly like a pair of coordinates. That is the whole problem.

So I am renaming, not restructuring. In getTitleAt and getRectsAt the parameters become start and end, and the counter becomes remaining, since it holds how many characters are still to be taken. In getCellAt and getIndexAt the parameters become x and y, which matches how they are passed straight into containsPoint. In getIndexAt the accumulator becomes offset, because it is the index where the matching child's own range begins. In getCount the local becomes count. I thought about going further, for example pulling out the repeated instanceof EditableBlock casts, or swapping the raw ArrayList in getRectsAt for a typed one. I am leaving those alone. Small as they are, they would mix a behaviour-neutral rename with edits that need their own review.

One thing stands out once the names are readable. start is never used in getTitleAt or getRectsAt, and every child is always queried from 0. I am not touching that logic in this pass, but the clearer names make it visible, and it probably deserves a separate look to decide whether callers depend on it. Other edge cases stay exactly as before. A non-positive end returns an empty string or list, because the remaining check runs before any child is asked. Non-editable children are skipped. getIndexAt returns 0 and getCellAt returns SelectInfo.INVALID when no child contains the point.

Nothing outside this file should need to change. Parameter names are not part of a Java override's signature, so the overridden interface methods and every caller still match. Subclasses of this abstract class only inherit these methods, so they are unaffected.

Tests should confirm that the rename preserves behaviour. For a node whose editable children hold known text, getTitleAt should return the concatenated prefix up to end. getRectsAt should collect rects from the same children. getIndexAt should add up the counts of the editable children before the one containing the point. getCount should sum only the editable children. getCellAt should return INVALID when no child matches.